Percentage surcharges and discounts sometimes round a cent the wrong way. When the computed amount lands exactly on a half cent in decimal terms, the result can round down instead of up. For example, a value that should show as x.xx5 becomes x.xx. Amounts need to round half-up on the decimal value people actually expect, so charges come out correct to the cent.

Both the discount branch and the surcharge branch in SurchargeAction work the same way. They compute a double as baseAmount times (100 minus or plus pctAdjustmentAmount) divided by 100. They then wrap it with new BigDecimal(d) and call setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double, and the existing comment says so. A result whose printed form ends in 5 at the third decimal can really be stored slightly below that. Half-up then rounds it down, and we lose a cent.

I'll switch both sites to BigDecimal.valueOf(d). It goes through Double.toString, so the half-up rule sees the shortest decimal that identifies the double, which is the value users reason about. Reworking the whole calculation in BigDecimal would be more invasive and would change the double-based signature. The comment in the discount branch needs to say the rule now applies to the printed decimal. The negative clamp to 0.0 stays as it is. Tests should pin a discount and a surcharge whose product prints with a trailing 5 at the third decimal and assert that it rounds up. They should also keep the comment's example of 10.00 at 15% giving 8.50.